DetalleResp19983Data has duplicate fields for the same values: an English set and a Spanish set, for example receiverRut and rutReceptor. Writers fill one set and readers use the other, so stored and emitted acknowledgment receipts get empty or stale values. There should be one field per value.

The insert in RespuestaRecStore builds its VALUES list from d.rutReceptor, d.fhFirma and d.rutFirmante. The reception path fills receiverRut and signerRut. It also fills a timestamp: signedAt today, tmstFirma once the data class is cleaned up. Nothing in the code visible to me sets the three fields the store reads, so the rows it writes probably get null RUTs and a null signing date. The data class is being cut back to one field per concept: receiverRut, signerRut and tmstFirma. That leaves me to point this insert at those names. I am not adding new columns. The SQL column order stays the same, and only the Java field references move.

The same cleanup touches AcknowledgmentXmlWriter and DteReceptionService, and other readers of the deleted fields still need a look before this will compile. A test should build a DetalleResp19983Data the way the reception code does, store it, and check that the receiver RUT, signer RUT and signing date columns are not empty.